In NotificationDispatcher, the handlers for low battery, low propane, connection dropped and ambient temperature reached carry a trailing "2" in their names. The other handlers, such as onShowCookStatus and onFirmwareUpdate, have no suffix. The "2" hints that an older twin still exists when none is in use, which confuses anyone reading or grepping the dispatcher. Please give these handlers plain names that match the rest of the class, with no change in how any notification is dispatched or handled.

The dispatcher switches on intent.getAction(). For "notification_types.low_battery", "low_propane", "show_connection_dropped" and "ambient_temperature_reached" it calls onLowBattery2, onLowPropane2, onConnectionDropped2 and onAmbientTemperatureReached2. Each of these private methods reads the intent's extras. The ones whose bodies I can see pass a repository, a device id and a method reference such as this::notifyLowPropane to enqueueNotification. The doc comment on the propane handler says missing extras are logged and dropped, and a missing device id is passed on as null. The suffix says nothing about behaviour. It only breaks the naming pattern the other cases follow.

The fix is a pure rename: drop the "2" from both the method declarations and the switch call sites, and leave the bodies, the doc comment and the action strings alone. Before I rename, I need to check that no other method in the class already uses an unsuffixed name like onLowBattery with the same Intent parameter. That would be a duplicate-method compile error. If an old version does exist, it should be deleted rather than kept beside the new one. The methods are private, so callers outside the class can't depend on these names.

Though no other file changes, I want to search the project for any remaining "2" references. A test that uses reflection or a string lookup on method names would break silently. For tests, the existing behaviour is what to pin down. Each of the four actions should still reach its notify method through enqueueNotification. An intent with no extras should still be logged and dropped without posting anything. An unknown action should still fall into the default branch and log "Unhandled notification type".